The ask list screen no longer builds against the rest of the app. The pull-to-refresh list widget has moved to a new package and its refresh listener is now a separate interface with a differently named callback. The API client, its open-help service and the shared Gson holder have been reorganized as well. The screen should behave exactly as before: read the fetch rule from the "rule" extra, show its name as the title, fetch one batch of up to 50 asks when the user pulls to refresh, and hand back cleared ask ids as JSON under "clearIdList".

Right now AskListActivity implements the nested PullToRefreshListView.b_2 interface from the old pulltorefresh package and overrides a_() to trigger fetchAsks(). It parses the rule with JsonHolder.gson, fetches through ApiClient.openHelpService.getAsks with a limit of 50 and a NegativeClickListener callback, and serializes clearedIds with the same Gson holder. None of those symbols resolve anymore, because the widget, the client and the JSON helper have all moved. The sibling list screens (warmer list, ask help record, reply record, field setting) are being moved over in the same way, so I keep this file in step with them.

The widget now lives under com.dorvelia.android.widget.abslistview. Its listeners are top-level types named d_2 and e_2. The names are unclear to me, but the other screens use e_2 for pull-to-refresh and d_2 for paging, and they override b_() where a_() used to be. This screen does no paging, only full reloads, so it implements only e_2 and renames its override to b_(). I also import d_2 to match the siblings, though here it probably goes unused. If I left the old a_() in place, it would either fail to compile as an @Override or silently never be called. Either way pull-to-refresh would stop loading.

On the data side, ApiClient now comes from com.veldatro.warmup.model.api.client, and the open-help service is reached as ApiClient.openhelp. The batch fetch there is createFetch. I keep the arguments the same: login token, rule id, 50, and the existing NegativeClickListener. JsonHolder.gson becomes GsonProvider.gson in both places. That is a pure rename of the holder, so parsing OHFetchRule and writing the cleared id list should be unchanged. I still want to confirm that createFetch has the same parameter order and callback type as getAsks, and that it really is the read endpoint rather than something with side effects.

A check should pin down three things. A refresh gesture invokes b_() and issues exactly one fetch with limit 50 for the rule's id. The title comes from the "rule" extra. The result intent's "clearIdList" still deserializes to the list of cleared ids.